The RxBus event codes on the print-round settings screen are bare integers: 112, 113, 114 and 115. Other screens, such as template detail, staff work time, country select and customer price settings, use the same kind of bare codes. Nothing shows which number means what or which screens share it, so a typo or a clash would silently break the hand-off between screens. Each code should be referred to by a readable, shared name. The numeric values must stay the same so that existing senders and receivers keep matching.

This activity talks to the bus through four raw codes. When an entry is opened it starts PrintTempSettingActivity and then posts a sticky event 113 with the selected item. On save it posts event 115 with printTempSettings. It listens for event 114, which carries an edited PrintTempSetting and only matters once optionPosition is no longer -1. It reads sticky event 112 to get the initial list, and TemplateDetailActivity posts that event before it launches this screen. Each number only has meaning because it matches whatever the other side uses, and nothing but memory or nearby comments ties the two sides together.

I'll add shared named constants in the rxBus package, next to BaseEvent and RxBus, and use them on both the sending and receiving side. The names will be EVENT_PRINT_TEMP_SETTING, EVENT_PRINT_TEMP_INFO, EVENT_RETURN_PRINT_TEMP_INFO and EVENT_UPDATE_PRINT_TEMP_INFO. Local constants in each activity would only copy the numbers again, and an enum would not fit the existing int-based onReceiveEvent signatures. The constants have to keep exactly the old values, so that a receiver I haven't touched yet still matches.

The same change needs to reach every screen that shares these codes. TemplateDetailActivity uses 112, 115, 155 and 156. StaffWorkTimeActivity uses 136 and 137, CountrySelectActivity uses 30000 to 30003, and CustomerPriceSettingActivity uses 116 and 117. PrintTempSettingActivity probably still uses 113 and 114 and needs a look. Comments that mention the numbers are now only a hint, which is acceptable. The behaviour should not change at all. A useful test checks that each constant equals its old literal, and that no two constants share a value unless they are meant to.